The response handler that parses server JSON replies no longer builds against the classes it updates. It imports the session, refresh and background-task classes from packages they are no longer in. It also uses field, setter and adapter method names that the activities, fragments, adapters, ShotData and UserSession no longer have, and it casts to a swing-video fragment class by a name that does not match. Every screen fed by this handler is therefore stuck. The handler should compile against the current classes and keep filling the same views and saving the same session values as before.

The handler is one large Handler.Callback that switches on msg.what and casts target to whichever activity or fragment owns the reply. Its imports pull RefreshRunnable, HolderWrapper and UserSession from refresh, worker and session. The UserSession that the other handler and ScoreListAdapter now import lives in app.account, and background work goes through app.tasks.MultiTaskRunnable. The handler's references are out of step with those classes, so it fails to compile. I am fixing the references rather than adding shims with the old names back into each class. Shims would leave two names for every field, and the neighbouring files have already moved to the new names.

Most of the work is renaming, with the same values flowing to the same places. The settings reply now writes savedTeeHeight, teeHeightView, the popupOn/Off/Desc views with popupSwitch and savedPopupTag, and the matching camera, unit and player-box views and saved tags. The "off", "bird", "m" and "0" checks keep their fallbacks. The unit branch calls setUserUnitMeter, and the shot averages read isUserUnitMeter, which is the same accessor ScoreListAdapter uses. The save counter is saveCount. The confirmation dialog still opens only when it reaches <= 0, and a failed reply still never decrements it. Gender and birthday go through setUserGender and setUserBirthday. The nickname goes through setUserNickname, and notices go through addNoticeItem.

Some renames are less mechanical, and I want to handle them with care. The adapters have no notifyData, so I call the standard notifyDataSetChanged. ListPostRunnable becomes ActionRunnable, keeping index 3. Both HolderWrapper uses become MultiTaskRunnable with the same arguments and the indices 6 and 5. One posts to a new Thread and the other runs via runOnUiThread, as before. The club list fragment's dataLayout, dataHeaderView and dataFooterView map to recyclerView, titleLayout and infoLayout. The empty state still compares items.size() against 1, because the trailing ShotData(0) row is always appended. On ShotData(1) the fields are now generic: label, detail, dateText, timeText, clubText, unitText and valueText. I keep the club name, count, target rate, metre and yard distance, and metre and yard carry in that order. The adapter probably reads them positionally, so the order needs a check against the view binding.

Two spots need a closer look. On the consolidation failure path, the code and msgDetail values go into strTemp and kakao_id. The names are unclear, so I should confirm what reads those fields later. On the account save path, setName and setAccountName both become setUserAccountNm, and setPhone and setPhoneNumber both become setUserPhone. Each value is then written twice. That does no harm, but I should check whether the store has a separate display-name field.

On logout success, UserSession's app.account version is called via markPermissionNotified before Login starts. The comment above that call says the session is cleared so that Login finds no logged-in user. Whether markPermissionNotified does that still needs a look in UserSession. If it does not, the comment and the expected behaviour disagree, and I should resolve that before relying on it.

A test should build the handler against the current classes and feed each reply type canned JSON. For the settings reply, it should check each switch's background, tag and saved value, and the session's metric flag, including an unexpected distView value falling back to yards. For the club list, it should check that a reply with no clubs shows noDataLayout and hides recyclerView, titleLayout and infoLayout. It should also check that saveCount opens the dialog only after the last success.